Tapping a row in the live audit list records a view of the live room before navigating. The code that sets up the view-record API service is a hard-to-read series of shared helper calls that pass an opaque builder object with single-letter fields from step to step. It is hard to tell which client, base URL, call adapter and converters the service ends up with, which makes the code hard to review or change. I want this setup to read as a plain builder configuration that states each of these choices, while the request and the navigation behave exactly as they do today.

Right now `AuditItemClick` gets a `ViewRecordApi` by threading an `x.b` builder through `SharedOutlines.newBuilder`, `applyBaseUrl`, `addCallAdapter`, `addConverters` and `buildService`. Along the way it sets `builder.b` to the client from `OkHttpClientProvider.okHttpClient()`. It then passes fields like `builder.d` and `builder.e` and intermediate objects of unclear types (`s.c0.a.f_2`, `k_2`) from one call to the next. `buildService` even takes a long string literal that spells out a Retrofit builder chain: the client from `OkHttpClientProvider`, `businessBaseUrl` plus "/", the RxJava2 call adapter, then the `NullOnEmptyConverterFactory`, `JsonConverterFactory` and `ScalarsConverterFactory` converters in that order. That literal is the clearest statement of what the service is meant to be, so I take it as the specification.

So I'm replacing the helper sequence with one fluent `new Retrofit.Builder()` chain that follows that description step by step and ends in `.create(ViewRecordApi.class)`. I could keep the helpers and just rename variables, but they still hide how the base URL is formed and where each factory goes. Writing the chain directly lets me drop the imports of `SharedOutlines`, `NetworkConfig`, `OkHttpClient`, `Objects`, `k_2` and `s.x`, and add `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. The sibling classes, such as `ElementVerificationSubmitClick`, `HomeIdleHandler` and `AskQuestionEditorListener`, get the same treatment, whether they use `SharedOutlines` or their own helper classes, so the project ends up with one consistent pattern. Afterwards I need to check whether `SharedOutlines` still has other callers before deciding whether it can go.

There are a few edge cases. The explicit `Objects.requireNonNull(client, "client == null")` goes away. Retrofit's own `client(...)` probably rejects null with the same message, but I should confirm that rather than assume it. The base URL is now built inline as `config.businessBaseUrl + "/"`. The old `applyBaseUrl` got the config and "/" separately, so it probably did the same concatenation, but I should check it wasn't also normalising anything. Converter order matters, because Retrofit asks the factories in the order they were added. Keeping `NullOnEmptyConverterFactory` ahead of the JSON and scalars factories keeps empty bodies mapping to null. The view record is still fired without waiting for its result, and the hiding of the row's dot and the navigation stay untouched.

A test should build the service against a mock server and check a few things. The view-record request should go to the business base URL with the trailing slash. It should be sent with targetType 2 and the live id as targetId. An empty response body should come back as null rather than a parse error. Navigation should still happen whatever the outcome of the call.